In ValueElement, the code paths that rebuild the stereotypes, comments, voices and references collections from a child element still cast that child to ElementListModel. Elsewhere in the model, collection properties now come in as ElementList3, the list type used when other element classes, such as the object and data store nodes, rebuild their collections. So a value element's collections cannot be set or restored the same way as the others'. I want value elements to accept the same list type, so their collection properties round-trip like those of the other elements.

Right now ValueElement has two entry points that rebuild collections from a child. One is the method that handles STEREOTYPES, COMMENTS, VOICES and REFERENCES. The other is addCollectionProperty, which takes an ElementReference and handles only COMMENTS, VOICES and REFERENCES. Both cast the incoming child to ElementListModel before wrapping it in StereotypeListImpl, CommentList, VoiceList or ReferenceList. Neighbouring classes such as ObjectNodeBase and AbstractDataStoreNode already cast their collection references to ElementList3. AttributedElement2 now builds ElementList3 instances. If the caller hands ValueElement an ElementList3 that is not an ElementListModel, these casts probably throw ClassCastException.

The fix is to change every one of these casts to ElementList3 and leave the control flow alone. I won't add instanceof checks to accept both types, because that would keep two list types alive in this class. The wrapper classes CommentList, VoiceList, ReferenceList and StereotypeListImpl must have constructors that take ElementList3. Those still need a check and may need adjusting. I keep the existing null handling as it is. Comments, voices and references clear to null on a null child. The stereotypes branch still wraps without a null check, as the comment there says. I'm not changing that behaviour in this step.

A test should pass an ElementList3 for each of the four field names through the first path, and for the three through addCollectionProperty. It should assert that the resulting list holds the same elements, and that a null child clears comments, voices and references.